Reading a zip file's trailing comment has two problems. The file handle is never closed, so every call leaks a descriptor. Comments longer than 32767 bytes yield a negative length, so the read fails or returns nothing. The method should release the file every time and read comments of any valid length.

Right now readZipComment opens a RandomAccessFile inside a plain try block and never closes it. That leaks a file descriptor on every call, whether the read succeeds or throws, and on some platforms the open handle also stops the archive from being deleted or replaced. Turning the plain try into try-with-resources closes the file on every path. The existing I/O-error-returns-null behaviour stays the same, and nothing else in the method needs restructuring.

The second issue is the length field. readLittleEndianShort probably returns a signed short widened to int. The comment length in the zip trailer is unsigned, so any length with the high bit set comes back negative. The byte array allocation would then throw before the seek is ever reached. Masking with 0xFFFF makes values up to 65535 read correctly without touching the shared helper, whose other callers may rely on its current sign. A test should build an archive whose comment is longer than 32767 bytes and confirm the full comment is returned. It should also check that the file can be deleted right after the call.